Several repository methods have parameter names that say nothing about what is passed, such as `param`, `uId`, `response` or `skip`. In the P2P repository, `getExistingBeneficiary`, `getMerchantDetailByTillNo` and `getMerchantDataAgainstTil` all take a parameter named `param`, so a reader cannot tell a till number from a beneficiary without reading the body. I want these parameters named after what they carry, and the same cleanup applied across the related repositories and services. Behaviour and wire format must stay exactly as they are.

Today each of the three P2P overrides forwards its `param` argument to `p2pNetworkService` inside a `flow { emit(...) }.flowOn(Dispatchers.IO)` block. `getExistingBeneficiary` passes only `type` and `userId` from the `BeneficiaryType`. `getMerchantDetailByTillNo` wraps the string in `PostMsidnMerchantReq`. `getMerchantDataAgainstTil` wraps it in `PostTilMerchantReq`. The code works. The problem is that `param` hides whether the value is a till number or a beneficiary descriptor. That matters most for the two string methods, whose wrappers differ and are easy to mix up.

I am renaming them to `beneficiaryType` and `tillNo` and leaving the bodies untouched. In particular, each method keeps the wrapper it already uses. The KDoc on `getMerchantDataAgainstTil` warns that the wrapper is picked by the service method, not by the meaning of the parameter, so I must not swap `PostTilMerchantReq` for the MSISDN one while I am in there. Elsewhere the same pattern shows up. In `LimitAndSettingsRepositoryImpl.setInternationalRemittance`, a parameter named `response` is shadowed by a local `val response`. Renaming the parameter to `requestBody` removes the shadowing and lets the comment explaining it go. The `skip` query argument in `NotificationNetworkService` becomes `notificationId`, which also makes its comment redundant.

Kotlin warns when an override's parameter name differs from the interface, and callers that use named arguments bind to the declared name. So the `P2pRepository` interface probably needs the same names, and I still need to check callers for named-argument uses of `param`. No behaviour changes. Existing tests should keep passing, and a useful check is that each service mock receives exactly the same values and wrapper types as before.